When Google sign-in succeeds but the follow-up "login-signup" registration call fails, the login screen stays stuck behind its progress overlay. The user sees the "Account Sync failed." toast and cannot try again. After such a failure the progress should be hidden so the screen is usable.

Today LoginActivity shows progressLayout when the Google flow returns RESULT_OK with an email, then calls the signup endpoint. The error path probably only shows the "Account Sync failed." toast and never hides the progress, so the overlay stays up. The fix belongs in that error path: hide the progress there, the same way the success path presumably does before finishing. I want this in the shared registration callback and not only in the Google branch, so any caller that reaches the failure gets it. I need to check whether other error branches, such as a null or non-success response versus a network error, each need the same handling.

For the test I extend the Google case in LoginActivityTest. The stub server returns null for "login-signup". I open a fresh activity, click btnGoogleLogin, and feed back an OK result carrying IdpResponse.EXTRA_EMAIL. Then I wait for the toast and assert that progressLayout is View.GONE.